In the notice list, a failed load-more request skips a page for good: the next load-more jumps past the page that failed. A load-more response with no data can also crash the screen. Retrying should fetch the same page again, and an empty response should just end paging.

In the failure path, when isLoadMore is set, the code clears the flag and finishes the load-more, but startIndex stays where it was. The load-more trigger probably moved startIndex forward by pageSize before sending the request, so the next attempt asks for the page after the one that failed. I'll step startIndex back by pageSize there. That keeps the offset tied to pages that actually arrived, and the request code doesn't change. I should check that the refresh path resets startIndex on its own, so this rollback only touches load-more.

In the success path for load-more, bean.getData().size() is read directly, so a null list throws. I'll treat null as the last page and finish with no more data. I'll also call mAdapter.addData only when the list isn't null. The refresh branch still passes getData() to setNewData, and I'll leave that alone.

Tests should cover three things. After a failed load-more, the retry uses the same startIndex. A null load-more response ends paging without a crash. A short page still stops further loading.